JobQueue should run submitted blocks strictly one at a time, in the order they were submitted. A UI queue must not tie up the main thread while it waits for the next job, though its blocks still run on Main. Callers pass the run dispatcher as `runInDispatcher`.

Today submitAsync creates a job with scope.async, sends it into `queue` and awaits it. What consumes the channel, and how it tracks `currentJob`, needs to be pinned down in one place. I plan a single loop, runWorkerLoop. It takes each job from `jobQueue.queue`, records it as `currentJob`, joins it and clears `currentJob` before taking the next. Joining only gives ordering if the job has not already started on its own, so the submitted jobs probably need a lazy start. I still need to check that. A UI queue gets runUiLoop, which delegates to the same loop. The loop itself should wait on Default, and only the blocks go to the queue's dispatcher (Main). A small forwardJob helper keeps the channel hand-off in one place.

Call sites must use the `runInDispatcher` argument name, and QueuesManager's IO queue needs that update. A test should submit blocks whose delays would make them finish in reverse order if they overlapped. It should then assert that start and end events alternate in submission order, and that submitAsync still returns its value.